The SAM4S reports screen has several loose ends. The cashier line in the report header always goes through the low-level bold toggle, even when the newer report printer is in use, so it may not come out bold or in the right place. A font file can stay on disk after a failed load. The comanderas timer keeps running after the screen is destroyed. The screen also never hears when the current print task finishes. Each of these should be tidied up.

Today the "CAJERO: $nombreCajero" header is always written by calling PtUtil.setPrinterBold(true), then imprimirLineaSAM4S with Gravity.LEFT, then setPrinterBold(false). That path ignores sam4sReportPrinter. When that printer object exists, the line should go through its appendLine with bold = true and Gravity.START, so it lands in the same buffer as the rest of the report. I keep the old three-call sequence as the fallback through ?: run for when sam4sReportPrinter is null. That fallback path is probably still needed somewhere, so I don't remove it. I'm assuming appendLine returns something non-null. If it returns Unit that holds. If it could return null, the fallback would also print and we'd get a duplicate line, so I need to check its signature.

In the font-loading catch block I currently only call printStackTrace. I'll also delete fontPath so a partial or corrupt file isn't reused next time. The timer needs an onDestroy override that cancels timerComanderas before calling super. I still need to check that timerComanderas can't be uninitialized at that point. The status receiver filter should also include PRINTER_CURRENT_TASK_PRINT_COMPLETE_ACTION. That only helps if IPosPrinterStatusListener actually handles it, which I still need to confirm. Tests should cover four things: the cashier line prints bold through each path, the font file is gone after a load failure, the timer no longer fires after destroy, and a task-complete broadcast reaches the listener.